When the phone pauses the game (for example for an incoming call) and then resumes it, startApp runs its whole setup again. This restarts the game at the intro and adds a second timer. Quitting also leaves the game timer running. A resume should let the game carry on where it was, and exiting should stop the timer.

Today startApp loads the images, resets the selection state, makes a local FieldMover and a local Timer, schedules one on the other every 80 ms, and shows intro. The local mover hides the field of that name and the local timer is named timer2, so the fields mover and timer are never scheduled. The only timer that runs is one nothing else can reach, and destroyApp cannot cancel it. Because pauseApp keeps the MIDlet alive, the next startApp repeats all of this. Each resume stacks another timer and throws the player back to the intro.

I'll have startApp return at once when the display already has a current screen, since that means it is a resume. The first-start path will schedule the field mover on the field timer, and destroyApp will cancel that timer. I could instead keep a separate "started" flag, but the current display already says the same thing. Tests should check two things. After pauseApp and startApp, state stays 10 and the shown screen is still game.obj. After exiting, scheduling on game.timer throws IllegalStateException.